The launcher's dialog code goes through several different helper classes that do the same jobs under different names. Setting a message, adding buttons, showing an icon or showing a loading state looks different in every class, which makes dialogs hard to follow and easy to build inconsistently. I want every dialog call site, starting with the account, invite, loading and restricted-settings dialogs in TaskRunner, to use the one shared dialog helper in the common package. Each dialog must look and behave exactly as it does today: same titles, messages, icons, buttons, actions and dismiss rules.

TaskRunner builds each dialog inside a switch on a DialogBuilder. It calls DialogHelper.setMessage for body text, DialogHelper.setPositiveButton and setNegativeButton for buttons, DialogHelper.setIcon for the header image, and DialogHelper.showProgress for the loading dialog. Other classes do the same things through DialogBuilderKt, DialogFragmentDsl, or a DialogUtils that takes a DialogState. The result is one concept spread across several classes, each with its own vocabulary. The fix is to route everything through common.DialogUtils and switch the StepAction branches from DialogState to DialogBuilder, so there is one builder type and one helper.

In TaskRunner the mapping is mechanical. setMessage stays setMessage. setPositiveButton becomes setTitleAndOptions, showProgress becomes showLoading, setIcon becomes showError, and setNegativeButton becomes showPrimary. I keep every argument as it is: the resource IDs, the null and false positionals, the DialogAction(3, 6, null) on the restricted-settings positive button, and the trailing masks 6, 62 and 30. I choose this over keeping DialogHelper as a thin forwarding layer, because a forwarding layer would leave two names for every operation, and removing that duplication is the point. AccountDialogAction is also to map setDefaultHeaderImage to showError and setTitleAndOptions to setTitleAndOptions, so I stay consistent with it.

Some shared names don't obviously match what they replace. showError is taking a header drawable such as ic_ip_act_lock, and showPrimary is taking the label of a button that only closes the dialog. I need to check in the common helper that showError only sets the header icon with the given mask and adds no error styling. I also need to check that showPrimary creates the same dismiss-only negative button setNegativeButton did, not a second primary action. If either does more, the restricted-settings dialog would change visibly.

Order matters in the loading case. The title is set first, then showLoading, then dialog.setBlocking(), so the loading dialog still can't be dismissed until its owner closes it. I keep that sequence and its comment. In the restricted-settings case, DialogTexts.setMessageAndGetText still sets the message as a side effect while it returns the button label, so the message has to stay inside the setTitleAndOptions argument and must not become a separate call. DialogTexts itself stays as it is. Once all callers have moved, DialogHelper may have no users left and can probably be deleted. StepAction, DialogLambda, AccountDialogAction and the remaining files need the same import and renames.

A test should render each TaskRunner dialog and pin down the result. The Google-unavailable, enter-email and gift-redeemed dialogs should show their expected title and message, plus the continue or okay button where the dialog has one. The loading dialog should show its title and progress indicator and should ignore back and outside taps. The restricted-settings dialog should show the lock icon and message, and its read-article button should fire DialogAction(3, 6, null). Its "I read the article" button should only dismiss.